MultiListener2 still carries a ValueTransformer case that casts its target to firebase-sessions' EventGDTLogger and calls that library's private encode helper. That is library internals no file in the project builds. Drop this dead path so the listener only serves our own code.

Right now MultiListener2 implements ValueTransformer. Its apply override casts target to EventGDTLogger and t to SessionEvent, then returns EventGDTLogger.a(logger, event). That routes into a private helper of the firebase-sessions library. Nothing we build produces that transformer, so the case only ties us to library internals and to the EventGDTLogger and SessionEvent imports. I remove the ValueTransformer supertype together with the apply override and those two imports. I also add a note to the class doc saying this case is gone, so readers know why.

I am not doing a partial fix such as keeping the interface and throwing inside apply. Any caller that still treats a MultiListener2 as a ValueTransformer would then fail at runtime and not at compile time. Removing the interface makes the compiler report such callers, so I do not need to hunt for them by hand. The same cleanup goes into TypedFocusChangeListener, FocusChangeHandler and ObjectDelegateAdapter, which drop their AddressFormInput and crashlytics Deferred cases. A test should confirm the remaining overrides, such as execute returning getSession from a ReportSink target, behave as before.